The seat objects in `game.cards` reuse generic card fields for poker state. The `timestamp` field holds a seat's chip stack, and `hoverIndex`, `label` and `selectedIndex` are used the same way. That makes the tournament, pot and cash-game tests hard to read and easy to get wrong. The seat state should use fields whose names match their meaning, and the tests should read and set chips through those names.

In the tournament test, the stack check after setup asserts that each of the six seats has 500 in `timestamp`. Before hand 1 the test zeroes `timestamp` on seats 0, 2 and 3 to bust them, and before hand 2 it does the same on seats 4 and 5. Nothing in the name `timestamp` says "chip count", so a reader has to know the convention. The pot and cash-game tests have the same problem with `hoverIndex` for finishing place, `label` for the player name and `selectedIndex` for the last action.

I'd rather give the seat state real fields than wrap the old ones behind accessors. Named fields such as `chips`, `place`, `name` and `lastAction` make the intent plain with no extra layer. This is a mechanical rename, so the values in the tests stay as they are: 500 per seat, zeroing to bust, the same seeds and options. Every game-side reader and writer of these fields has to move together, and I still need to check the scoring and prize code that probably touches them. The tests then pin down the behaviour that already exists: starting stacks, busting, and pot splits.